After deleting a deployment person from the list, the deleted row does not reliably disappear. The list reloads using whatever paging state it was already in. It should instead reload cleanly from the first page so the list matches the server after a delete.

In DeploymentPersonnelHolder there are two delete success callbacks, one per delete path in the menu click handling. Both show the "删除成功" toast and then call loadData(). The comment says that call reloads using the current paging state. If a later page is loaded, or results are appended rather than replacing the list, the stale row can stay on screen or rows can be duplicated. I want both callbacks to call refresh(), which, as the updated comment puts it, reloads from page 1 in replace mode. I should still check that refresh() really resets the page index and clears the adapter data before binding. Resetting the paging is simpler than trying to patch the adapter in place, because the server result stays the source of truth.

Both callbacks need the same change. It would be inconsistent if one delete path refreshed and the other didn't. A test should delete an item while paged past page 1 and check that the list then shows page 1 without the deleted row and without duplicates.